The diary note save listener on the add/edit note screen is written against opaque library names. It uses a bottom sheet type called a_2, an adapter type RecyclerView.e_2, and calls adapter.a.b() to refresh the list. These names are not the public Material and RecyclerView API, so the code is hard to read and does not line up with the other note-screen code that opens and closes these sheets. The listener should use the real bottom sheet dialog and adapter types. It must keep doing what it does today: save the trimmed note, refresh the day list, and dismiss the sheet.

Today DiaryNoteClickListener holds the activity, the EntryState being edited, and a dialog of the unclear type com.google.android.material.bottomsheet.a_2. On click it trims the text and writes it into the day record's entry at index 1. It calls notifyChange on that entry, then refreshes the recycler through RecyclerView.e_2 and adapter.a.b(). Last it dismisses the sheet inside a try block that only logs failures. What a_2, e_2 and a.b() stand for is unclear from the names alone. The flow only makes sense as a Material bottom sheet plus an observer-wide data-changed call on the adapter.

I'll type the field and the constructor parameter as BottomSheetDialog and the local adapter as RecyclerView.Adapter<?>. The refresh becomes notifyDataSetChanged(), which is what the chained call appears to do. I'm keeping the full refresh instead of switching to notifyItemChanged. The listener doesn't know the adapter position of the note section, and a full refresh is what it effectively does now.

The behaviour stays the same. The note is still written before the refresh and the dismiss, and a failed dismiss still loses nothing. ValueDialogClickListener already has the same retyping, and the code that opens the note sheet already builds these listeners with a BottomSheetDialog. Whatever still calls a_2 or e_2 needs a look. A test should cover a few things: saving whitespace-only text stores an empty note, a saved note shows in the day list after the sheet closes, and an exception from dismiss doesn't stop the save.